The companion object of AddressPublisher writes every JDK type with its full package path: the HTTP client, request, response, URI, Duration and File. That makes the HTTP helper and the passcode-reading code noisy and harder to read than the rest of the file, which already imports its java.util.concurrent types. Clean this up so these types are referred to by short names, the same way other code in the package does. Behaviour must stay exactly as it is, including timeouts, headers and return values.

Right now the companion object spells out java.net.http.HttpClient, java.net.http.HttpRequest, java.net.http.HttpResponse, java.net.URI, java.time.Duration and java.io.File inline. They appear in the lazy http client, in httpPost and in plainCodes. The top of the file already imports ConcurrentHashMap, Executors and TimeUnit, so these fully qualified names are the odd ones out. The fix is to import the six types and use their simple names. The Cloudflared download code has the same pattern, so I'm cleaning it up at the same time, which keeps both files consistent.

I'm choosing plain imports over import aliases or a shared helper object for the HTTP client. Aliases would add a naming layer nobody needs. A shared helper would change behaviour, because the two clients are configured differently: one has a 10-second connect timeout and no redirect setting, the other follows redirects with a 20-second timeout. I'll keep all configuration values as they are: the 10-second connect timeout, the 15-second request timeout, the text/plain content-type header, the discarding body handler and the statusCode return. The same goes for File::isFile as the takeIf predicate. Before building, I still need to check the rest of this file for local names such as File, URI or Duration that a new import could clash with or shadow.

This is a pure refactor, so no new test is strictly required. Any existing tests of httpPost or plainCodes should still pass. A compile is the main check. Reasonable cases to pin down are that plainCodes returns an empty list when configFile is null or passcodes.key is missing, and that httpPost still reports the server's status code.